The screens that emit their own layout nodes (the image tiles and images step content, the banned-account details and channel rows, the top-up compact layout, the generation content slot, and others) build each node from unlabelled members of `mb.g_2`: `b`, `f`, `e`, `g`, `h` and `d`. Nobody can tell from reading the code which one creates the node and which one sets the measure policy, the locals, the key hash or the modifier. We want every one of these call sites to refer to the Compose UI node operations by their real names. Node creation and rendering must stay exactly as they are.

Every hand-written layout node in these files follows the same sequence. It reads the composite key hash from `composerImpl.T`, the local map from `composerImpl.l()`, and the materialized modifier from `na.a_2.c`. It calls `composerImpl.a0()`, then `k(nodeConstructor)` when `composerImpl.S` is true and `k0()` otherwise. After that it applies five setters through `x9.q_2.I` and `x9.q_2.E`, in this order: measure policy, locals, key hash, the `E` step, then modifier. The constructor and the setters all come from bare fields on `mb.g_2`. In `AddImageTile` and `ImagesStepContentView` they sit in typed locals (`mb.f_2`, `mb.e_2`, `mb.d_2`). In `SelectedImageTile` the setters are passed inline. Nothing in the code says what each field means. The only hints are the local names, and one of those, `applyKeyHash` for `h`, probably gives the wrong meaning.

Each field lines up with a member of `ComposeUiNode` from androidx.compose.ui.node. `b` is `Constructor`. `f` is `SetMeasurePolicy`. `e` is `SetResolvedCompositionLocals`. `g` is `SetCompositeKeyHash`. `h` is `ApplyOnDeactivatedNodeAssertion`. `d` is `SetModifier`. I'll use those members directly and import `ComposeUiNode`. That way a reader can check the order of operations against Compose's own `Layout` emission and doesn't have to guess. I'll leave the local variable names as they are. Renaming them would mix a cosmetic change into a mechanical one. Still, `applyKeyHash` and `keyHashSetter` now point at the deactivated-node assertion, and someone may want to rename them later.

Some of these companion members, probably `ApplyOnDeactivatedNodeAssertion` at least, are not public API. The compiler would reject references to them. Because of that, each affected file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed before the package declaration. A narrower suppression on each function isn't an option, because these diagnostics have to be silenced at file scope to work. I'm choosing this over a few alternatives the code suggests. I could keep `mb.g_2` and add comments, but that leaves the opaque access in place. I could add a named wrapper object around `mb.g_2`, but that adds a second layer to keep in sync. I could switch to the `Layout` composable, but that changes the group structure these functions build by hand with `a0`, `k` or `k0`, and `p(true)`. It would also risk breaking the dirty-mask and skipping logic.

The explicit local types (`mb.f_2`, `mb.e_2`, `mb.d_2`) stay the same. That only compiles if those types accept the `ComposeUiNode` members. They are probably aliases of, or the same as, the function types Compose uses, but I need to confirm this at the first compile instead of assuming it. The same goes for `x9.q_2.I` and `x9.q_2.E`: their parameter types have to accept the new references without casts.

This is the same mechanical swap in every file that emits nodes this way. That covers the banned-account, top-up and generation files alongside this images file, and probably more. I'll search for any remaining `mb.g_2.` use, so that no file is left half converted and no file uses `ComposeUiNode` without the suppression and the import. The conversion must keep the setter order exactly and leave the `S` branch untouched. Swapping two setters would still compile, but it would corrupt node state when recomposition reuses a node.

Behaviour should not change at all, so the tests should pin that down and leave the internals alone. A compose UI test should render `AddImageTile`, `SelectedImageTile` and `ImagesStepContentView`. It should check that the nodes carrying the `SelectedImageTile` sentry tag and the other sentry tags exist with their modifiers applied. It should check that click and remove callbacks still fire. It should also force a recomposition, which exercises the `k0()` reuse path, and check that layout stays stable.